Toast and app-store helpers are spread across several near-duplicate utilities in different packages, so callers pick whichever one they happen to find. This file still points at the old toast import and the old market helper. It should use the shared toast extension and store-opening utility that the rest of the app is moving to, so the behaviour stays consistent and the old helpers can be retired.

Today this file imports showToast from app.toast and calls AppMarketHelper.openMarket when Google Play is installed. When Play is not installed, it builds the play.google.com details URL itself and opens that. Other files are already switching their showToast imports to app.ext, and the rating helper now calls MarketUtil.openStore in app.util. That leaves this file as one of the remaining users of the old names. The fix is import-level: point showToast at app.ext and replace AppMarketHelper with MarketUtil. Because openMarket keeps the same signature (context, package, marketPackage) and delegates to openStore, the call site only changes its receiver. I'm keeping openMarket rather than calling openStore directly, which keeps the edit minimal.

One edge case is the behaviour shift. MarketUtil falls back to the web listing if no activity handles market://, which the old helper may or may not have done; I still need to check that. The null marketPackage I pass means no package is forced. The Play-missing branch in this callback stays as it is. I should also confirm that every showToast call in this file matches the app.ext signature, where text is nullable and duration is optional. A test should check that the Play-installed path fires an ACTION_VIEW for market://details with the right package, and that the dialog is still dismissed.